The receive-button click listener in the wallet detail screen does its null checks and symbol comparisons through calls on a class named `k4.e_2`, with one-letter methods `j`, `i` and `a`. The name says nothing about what each call does, so reading the icon selection or the parameter checks means guessing. Other screens, such as the staking form, already use the standard Kotlin runtime helpers for the same work. This listener should do the same, so the code reads plainly. Opening the receive screen, the icon chosen for each coin and the values passed must all stay exactly as they are.

Today the listener takes the activity, the clicked `BalanceAndPriceModel` and its `AddressDetector`, and checks all three with `k4.e_2.j`. It upper-cases the item's coin and the detector's symbol with `Locale.ROOT` and checks each result with `k4.e_2.i`. A long ternary chain of `k4.e_2.a` comparisons then maps the detector symbol to a drawable. ETH, BTC, BSC, FDC, USDT and its ERC20 and TRC20 forms, USDC, SHIB, SAFEMOON, CAKE, TRX, DOGE and LTC each get an icon, and any other symbol gives null. When an icon is found, it builds `ReceiveActivity.ReceiveParams` from the upper-cased coin, the wallet and the icon, checks the context and params with `k4.e_2.j` again, and starts `ReceiveActivity`.

The trouble is only readability. The call sites and message strings make the meaning of these helpers clear enough. `j` with names like "this$0" and "$item" is a parameter null check. `i` with the "this as java.lang.String).toUpperCase(Locale.ROOT)" message is an expression-value null check. `a` is a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The staking activity is already moving to `Intrinsics`, `CollectionsKt` and the other stdlib names, so the Kotlin runtime is probably already a dependency and needs only an import here.

I could rewrite the symbol chain as a switch, or look the icon up through `AddressDetector.Chain`, which now carries an icon for each coin. I am not doing that. Changing the lookup logic in the same step as renaming calls makes it hard to see that behaviour is unchanged. The chain's mapping also differs a little from the enum. Plain "USDT" has an icon here, but a detector built from "USDT" may resolve to no chain, depending on how the prefix match treats it. So I keep the ternary exactly as it is, keep every message string, and only replace the helper calls one for one. Any move to the enum can come as its own step.

On edge cases: `areEqual` treats null safely, as `a` presumably did, but `upperCase2` can never be null after `toUpperCase`, so nothing changes there. The checks on the activity and the params should still throw on null with the same parameter names in the message. The unused `int i = WalletDetailActivity.DEFAULT_INT` stays, since removing it is outside this change. The comments about `Locale.ROOT` and the icon rule remain true.

Other places that call `k4.e_2` probably need the same treatment, which is a separate job. Once nothing refers to that class, it may be possible to delete it. Before removing it I would search the whole project for remaining references.

A test should pin down what users see. Clicking receive for an ETH item starts `ReceiveActivity` with the "EXTRA_KEY" params holding the upper-cased coin, the wallet and `R.drawable.ic_eth`. USDT, USDT-ERC20 and USDT-TRC20 all map to `ic_usdt`, and a lower-case coin name still upper-cases the same way under `Locale.ROOT`. A symbol outside the list starts no activity. Running this under a locale such as Turkish would show that the upper-casing does not depend on the device language.